The application chooser shows wrong or missing application descriptions and executable names. When it reads a program's version resource, the Translation entries are walked wrongly, so the FileDescription lookup is built from garbage language/code-page values and can run past the returned data. Separately, the registry command strings it parses sometimes carry trailing NUL characters, or list an unquoted executable path followed by arguments, and the executable comes back with junk or parameters still attached. Both should yield the correct description and the bare executable path.

Right now, once VerQueryValue succeeds for "\VarFileInfo\Translation", the loop runs i from 0 to uVersionLen one step at a time and calls lpVersion.getValue().getInt(i) each time. The returned length is in bytes and each Translation entry is a four-byte value, so stepping by one reads overlapping, misaligned ints. The last few iterations also read up to three bytes past the buffer. I'll take the pointer once into a local, step i by 4, and only read while i + 4 <= len. That way a truncated trailing entry is skipped rather than over-read, and a zero length simply does nothing. The hex formatting that builds the StringFileInfo path stays as it is.

In getExecutable, the command string can carry a NUL from the raw registry or JNA buffer, and everything after it is junk. I'll cut the string at the first '\0' before any other parsing. The quoted branch already works. The unquoted branch only special-cases rundll32 and otherwise returns the whole command, arguments included. For that case I'll add a helper that tries each space position from left to right. At each one it takes the prefix and accepts it if it ends in ".exe" (case-insensitive) or names an existing file. That handles unquoted paths with spaces like C:\Program Files\App\app.exe -x. Splitting at the first space would break exactly those paths. If no prefix matches, the whole command comes back unchanged, which is the current behaviour. The File import needs checking, and Pointer has to be imported.

Tests should pin down several cases for getExecutable: a quoted path with arguments, an unquoted path containing spaces followed by arguments, a string with an embedded NUL, a rundll32 command, and a bare executable with no spaces.